The bead-number layout code in Room89GameLayer uses the single-letter locals g and h for the column within a panel and the row. This makes the position math hard to follow, and the explanatory comment has to refer to "g". The wanted outcome is descriptive names that show what each value means, with behaviour and on-screen placement left exactly as they are.

In the loop over ansNumCode, every cell that is not N gets an x origin. That origin is BEAD_X for columns 0-3 and BEAD2_X for columns above 3. The code then copies i into g and j into h and subtracts 4 from g when i > 3, so the second panel starts again at column zero. Cells that do not hold -2 get a CCLabelAtlas, placed at 2 * (SPACE_X * g + x), 2 * (y - SPACE_Y * h). The logic is correct, but g and h say nothing about their role. I'll rename them to panelColumn and row, and update the comment that says columns 4-7 restart at g = 0 so it uses the new name.

I'm keeping this a pure rename and not reshaping the code, for example by folding the i > 3 branch into a ternary like the one that sets x. A plain rename keeps the meaning easy to check. This fits the same kind of cleanup in the neighbouring room layers, where names such as tempint, tf and Rxy are being replaced. Nothing outside this block uses these locals, so nothing else has to change. There's little to test beyond confirming that bead labels still land at the same coordinates. One example is the commented case i = 1, j = 2, giving (146.4, 447.2). A column-4 cell should still sit at BEAD2_X's first slot.